The training-plan screen sometimes shows the wrong courses or deletes the wrong row. If the server's course list arrives before the cached list finishes loading, the older cached data can overwrite it. Deleting a plan removes whatever row sits at the remembered index when the server confirms, so a list that changed in between loses the wrong course. When that index is no longer valid, the delete-success notification to the rest of the app is also skipped. A confirmed delete should remove exactly the deleted plan, newer server data should never be replaced by cache, and other screens should always hear about a successful delete.

Today the cache load runs on a worker thread and assigns `mList_train` directly to the result of `TrainCacheData.getTrainPlanHome`. It then sends message 1 if the list is non-empty, or message 3 to trigger a server request. Message 1 redraws from whatever `mList_train` points to at that moment. `toTodayCourseData` clears and refills the same field with server results. Nothing orders these two writers, so a slow cache read can land after the server response and replace fresh data with stale data. Reassigning a field on a background thread that the main thread reads for the adapter is also fragile in its own right.

To fix the ordering, I want the worker thread to stop touching `mList_train`. It should read the cache into a local list and pass it as `obj` on message 1. The main thread then adopts it in `handleMessage`, so every change to the list happens on one thread. I also need to know whether server data has already arrived. I'll add a `loadedFromServer` flag, set at the top of `toTodayCourseData`. In case 1, a non-null `obj` means this redraw comes from the cache. If the flag is set, I drop the message entirely; otherwise I replace the list reference and fall through to the existing visibility and `setDatas` logic. Other callers that send message 1 without an object, such as the server path, keep behaving as before because `obj` is null for them.

The delete problem comes from `deletePlan` storing only the row index in `position`. `toDelTemplate` later trusts that index, and its range check only stops a crash; it does not stop removing the wrong course. I could try to block list changes while a delete is pending, but that would spread state across every code path that refreshes the list. Remembering the plan's id is simpler. `deletePlan` already receives `planId` for the request params, so I'll store it as `delTrainId`. On status 200 I reset `position` to -1 and scan `mList_train` for the entry whose `getTrainId()` matches, using `TextUtils.equals` so null ids don't throw. Message 2 still removes by `position`, but that value is now freshly computed. That should hold as long as `toDelTemplate` runs on the main thread, which I should confirm.

Edge cases. If the deleted plan is no longer in the list, for example because a server refresh already dropped it, `position` stays -1 and nothing is removed, which is correct. If the same id appeared twice, only the first match goes; that is acceptable given one pending delete is tracked at a time. The existing comment on case 2 says the index comes from `deletePlan`, so it needs rewording to say the index is found by id in `toDelTemplate`.

The callback-6 broadcast currently sits inside the range check, so a confirmed delete goes unannounced whenever the index is stale. The server has already deleted the plan, so other listeners need to know regardless. I'll move `execCallBack(6, "")` out to run on every 200. Non-200 responses still only show the toast.

A test should deliver a server result first and a cached list afterward, then assert that the displayed list is still the server one. It should also start a delete, reorder or refresh the list before the success response, and check that the row with the matching `trainId` is removed and no other. Finally, it should confirm that callback 6 fires on a 200 even when the deleted plan is already gone from the list.